The MixTable DAO implementation cannot be read or maintained as it stands. It refers to the database, the query object, the insert and update adapters and the cursor helper only through short names such as r, t, c_2, b_2 and a.a.a.a.c_2, and calls single-letter methods on them. Nobody can tell what each call does without tracing it. The DAO should be written against the public androidx.room API, with the same queries, bindings and transaction behaviour as today, so that it compiles against the real library. The sibling DAOs need the same treatment.

Today MixTableDaoImpl holds its database as an r. Its insert adapter is a c_2<MixTable> and its update adapter is a b_2<MixTable>. Each adapter overrides c() to return the SQL and a(stmt, value) to bind the fields. addMixTable calls __db.b(), then __db.c(). Inside a try it calls b(mixTable) on the insert adapter and then __db.k(), and it calls __db.e() in the finally. The two queries build a t through t.a(sql, 0), call __db.b(), and get a cursor from b.p.b.b_2.a. They locate each column with a.a.a.a.c_2.a and call _statement.b() in the finally. The SQL strings and the per-row mapping are sound. The problem is that these names say nothing about what they do, and they tie the file to types nobody recognises.

The shape of each call tells me what it is. b() runs before every read and every transaction, so it is the main-thread assertion. c() opens the transaction, k() marks it successful before the return, and e() in finally ends it. On the adapters, c() returns the statement text, which makes it createQuery, and a binds a row, which makes it bind. The insert adapter's b returns a long id, so it is insertAndReturnId. t.a(sql, 0) is RoomSQLiteQuery.acquire, and the final b() is release. The cursor helper that takes the database, the query, a boolean and a null is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, which fails loudly when a name like "defalut" does not match. I will rename each call one for one and keep the order intact: assert, begin, insert, mark successful, end in finally.

I could wrap the short names in helper methods or add aliases. That would leave two vocabularies in the codebase and still depend on the unclear types. Writing the file directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil makes it read like any other Room DAO. It also lets the compiler check every override against the real abstract methods.

Some things must stay exactly as they are: the SQL text, including nullif(?, 0) and the misspelled defalut column, and every bind position, with position 9 repeating the id in the UPDATE. The delete adapter keeps being constructed without being stored, as it is now. The finally blocks must still close the cursor and release the statement on every path. The empty result is still a presized empty list, not null.

Other code has to change with this file. The constructor now takes a RoomDatabase, so whatever creates MixTableDaoImpl probably needs a look. MixValueDaoImpl, CategoryDao_Impl and VoiceDao use the same short names and move to the same API in the same pass. In MixValueDaoImpl the raw binding arrays become mBindingTypes and mLongBindings. Any remaining users of r, t, c_2 and b_2 elsewhere still need checking.

A test against an in-memory Room database should pin several things down. addMixTable returns the new row id when given an id of 0. getAllMixes returns every inserted row with all eight fields mapped. The favourites query returns rows with favorite=1 or defalut=1, and an empty list when nothing matches. An update through __updateAdapterOfMixTable changes only the row with the matching id. Calling these methods on the main thread still throws unless the database allows main-thread queries.